In ImageItem, the public field `crossFade` does not do a cross-fade. It only mirrors the image with FlipTransform, and ReadingCardFragment sets it from a reading position's `reversed` flag. The field's name should say that the image is shown flipped, so readers and callers are not misled.

Today ImageItem has a public boolean `crossFade`, false by default. When binding, it only chooses whether a FlipTransform is applied. For bitmaps it is chained with CenterCrop and RoundedCorners(30) in a MultiTransformation, and for resource images it is applied alone. The in-code comment already admits this ("crossFade only adds FlipTransform"). There is no Glide transition anywhere, so the name suggests an animation that never happens. ReadingCardFragment assigns `header.crossFade = readingPosition.reversed`, which confirms the real meaning is a reversed, mirrored card. I could add a real cross-fade transition to match the name, but nothing asks for an animation. Renaming the field to `flipped` keeps behaviour the same and fixes the misleading name.

The rename touches the declaration, both branches in the bind logic, and the comment there. In ReadingCardFragment, both the assignment and the comment about the default when there is no reading position need updating. Other users of the field may exist, so I need to search the project for them. The default stays false. A test should check that a flipped bitmap item still gets center crop, rounding and flip, and that a resource item gets only the flip.